The facet helpers in KFacetUtils and the category lookup in KSubCategoryListHelper reach into the selected-facets store through unchecked casts, and they do not agree on the cast type. Reading and updating facets should be type-checked without any casting, so a mismatch fails at compile time rather than at runtime.

Right now `addFacet` casts `Pririvio.getSelectedFacets()[index]` to `MutableMap<String, Array<String>>` before storing a one-element array. `removeFacet` casts the same element to `HashMap<String, Array<String>>` before calling `remove(key)`. `getSelectedCategory` in KSubCategoryListHelper also casts to `HashMap`. These casts are unchecked, so the compiler cannot verify them and they only fail at runtime. They exist because the element type the store hands back is looser than what callers need.

The clean fix is to have `getSelectedFacets()` return elements already typed as `HashMap<String, Array<String>>`, which probably means changing its declared return type. Then the casts can simply go away. That matches what `getSelectedCategory` assigns to, and it still supports both `set` and `remove`. Each call site should compile unchanged apart from dropping the cast. I still need to check every other caller of `getSelectedFacets()`, and whatever fills the store, to make sure it actually builds HashMaps. A test should confirm that adding a facet replaces an earlier value and that removing a facet affects only the page at the given index.